The app-open ad rule still speaks its own callback dialect. Its load and show listeners use names and types that differ from the ones the interstitial and rewarded rules now use. A caller that handles several ad formats has to write a separate listener for each one and translate between them. I want the app-open rule to report loaded, shown, closed and failed through the same shared load and show callbacks as the other formats, under the same method names. One listener should then work for every ad type. The rule's behaviour must not change.

Today AppOpenAdRule takes an AdRequestCallback for loading and an AdShowErrorCallback for showing, both from promotion.ads.callback. On load it records loadTimeMillis, calls updateAd and then onLoaded. The show path guards on enabled and isAvailable. When the ad is dismissed or fails to show, it clears the ad with updateAd(null), resets enabled, and calls onDismissed or onError with the error string. onShown fires when the ad appears. The tag comes from an overridden getTag() function.

The interstitial and rewarded rules already use the shared ads.AdLoadCallback<Unit> and ads.AdCallback2, with onAdLoaded, onAdShown, onAdClosed and onAdFailed. The app-open interface now declares loadAd with AdLoadCallback<Unit> and showAd with a nullable ViewGroup and AdCallback2. So this class has to follow, or its overrides won't match. The tag also becomes an overridden property, probably because AbsAppOpenAdsRule now declares it as a val. That needs a check in the base class.

I could keep the old callback types and wrap them in adapters. That would leave two vocabularies for the same events, which is the problem itself. The simpler route is to switch the imports and signatures and rename the four callback calls one for one. Every state change should stay where it is. updateAd still runs before onAdLoaded, so registered listeners see the ad before the caller is told. updateAd(null) and enabled = false still run before onAdClosed and onAdFailed, so a caller that reloads or shows again from inside the callback sees a consistent state. The callback stays nullable throughout. The loadAd override keeps its early return when an ad is available, and otherwise goes straight to loadHighQualityAds. Any other callers that pass the old callback types into this rule need updating, and that still needs a look across the project.

A test should pin down several things. onAdLoaded fires only after the ad is available. A dismiss produces exactly one onAdClosed, leaves isAvailable false and lets a later show proceed. A show failure delivers onAdFailed with the error's string and also resets enabled. onAdShown fires when the content appears. A second showAd while one is on screen does nothing.